Several methods carry an unexplained "2" suffix: `uploadHead2` in the add-baby-info presenter, `onJumpTo2`, `share2` and `dealProtocol2`. The names are confusing and their log messages already use the unsuffixed names. Give these methods their plain names so the code reads consistently, with no change in behaviour.

In this presenter, the callback for fetching upload parameters calls `uploadHead2(responseData, filePath)`. That private method builds the head URL from `uploadBean.getHost()` and `getFileName()` and uploads the file. The "2" suffix has no clear meaning, and I find no visible `uploadHead` it would clash with. The sibling methods have the same problem: `onJumpTo2` logs "onJumpTo()", `share2` logs "share()", and `dealProtocol2` logs "dealProtocol()". So renaming them brings each declaration into line with its own log text.

I'm doing a pure rename instead of adding wrappers or aliases, because keeping both names would just carry the confusion forward. `uploadHead` is private, so only the call site in this class needs updating. The public ones (`onJumpTo`, `share`, `dealProtocol`) are probably called from other classes, and possibly by name from bridge or JavaScript glue, so those callers still need a look. Nothing else changes. A compile across the project plus a smoke test of avatar upload, sharing and the protocol dialog should be enough to confirm it.